OutputsProvider5 builds its lazy output streams through an internal helper with an unclear name, `com.belrorix.camerakit.internal.c1_2.k`. Sibling classes in app.lens2 are moving to the standard Kotlin lazy facility. This class should do the same, so it reads consistently and stops depending on that internal helper.

Right now the OutputsProvider5 constructor sets both `outputsLazy` and `secondaryLazy` by passing a `StreamSupplier` (arguments 1 and 0) to `com.belrorix.camerakit.internal.c1_2.k`. What that helper does is unclear from its name, but it produces the lazy holder these fields keep. I'll replace both calls with `LazyKt.lazy` and the same suppliers, and add imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. That matches what ResultsFeed, OutputsHolder3, OutputHolder and the other classes here are doing. Writing the fully qualified `kotlin.LazyKt.lazy` inline would also work, but it would not match the sibling style.

The `StreamSupplier` index mapping has to stay exactly as it is: 1 for outputs and 0 for secondary. I also need to check that `lazy`'s return type fits whatever type these fields are declared with. Any getters in this class that call `Intrinsics` through short helper names probably need checking against the renamed methods. A test should confirm that each getter returns its own stream, that the supplier is called only once, and only when the getter is first used.